The touch-push code uses vague numbered names: the static list of particles caught by a touch is particleList2, and the method that pushes them is updtParticle2. Readers can't tell what either does without tracing it. Rename them so the touch-repulsion behaviour reads clearly, and change nothing else.

BrightParticle.touchheart adds non-trail particles near the touch point to Update.particleList2. The lower y bound is exclusive, the other bounds are inclusive, and ids 10 through 13 are excluded. Each frame, Update walks that list and calls updtParticle2, which moves each particle within a sixth of the screen of the touch away from it by quadrant. Update then drops each entry once 800 ms have passed since touchTime. Nothing about these names says "touched" or "move away", and the helper field bParticle2 and the local iterator particleIt2 are just as opaque. I'll rename the list to touchedParticles and the method to moveAwayFromTouch. In Update I'll also rename the iterator to touchedIt and the field to touchedParticle, and I'll reword the touchheart javadoc to point at the new list name.

This is a pure rename. The bounds, the id exclusions and the 800 ms expiry stay exactly as they are. touchheart keeps its name because other code probably calls it, and renaming it would widen the change. WallpaperTest refers to Update.particleList2 directly, so its assertions need the new name. Those existing tests already pin the behaviour: near particles are in the list, far ones are not, and the list is empty once touchTime is pushed back by 801 ms. They should pass unchanged apart from the identifier.